Connecting a Gmail account splits its state in two places. The chooser is now opened by the shared Google account setup flow, but the activity's result handler and the token callback still look for the pending request in AccountIds. A chooser result can therefore be dropped or answer the wrong request, and cancelling a setup cannot make a late token stale. The Gmail result needs to be matched against the same pending setup the shared flow publishes. Also, when the engine is configured, the assistant session and voice previews should be wired up, with preview state reported to Dart on belnolia.crm/voicePreview.

On request 7310, onActivityResult reads AccountIds.pendingGmailResult and gives up if it is null. It takes the client id from AccountIds.gmailClientId, falling back to CredentialStore.clientId, and uses AccountIds.gmailRequestTime as the nonce. It clears the pending slot, then either answers "cancelled" or publishes the result as AccountIds.gmailAuthResult before calling getAuthToken with a GmailTokenCallback. Apart from the activity and GmailTokenCallback, those AccountIds fields are only written by DeliveryOutbox.connectGmail. connectGmail now just calls startGoogleAccountSetup, and AccountIds loses the four static fields and stops extending ArgumentMap. The activity would no longer compile, and in any case it would look in the wrong place.

The cause is that pending Google setup state belongs with CloudAccountManager. It has pendingSetupPrimary for the chooser's result, pendingSetupKey for the chosen credential scope, pendingSetupSecondary for the result awaiting a token, and setupGeneration as the counter a token must still match. I rewire the activity to those four fields and keep its control flow as it is. It still reads everything before clearing the primary slot, still ignores a result with nothing pending, still publishes the secondary result before getAuthToken, and still clears the secondary result and the key if starting the request throws. GmailTokenCallback makes the same switch. Its guard compares pendingSetupSecondary and setupGeneration, so cancelPendingSetup can invalidate an outstanding callback by raising the generation. A wall-clock request time could not do that. I update the comment to say "setup generation".

I could keep shims in AccountIds that forward to CloudAccountManager. That would leave two names for one piece of state, and AccountIds is now only the MARKETING/BUSINESSES entry points, so I reference CloudAccountManager directly.

The pending result's type changes from MethodResult to u50, a name whose meaning is unclear. It is passed to result.error and to the GmailTokenCallback constructor, which declares a MethodResult parameter. I still need to check that u50 is assignable there, and that the identity comparison in the callback guard still holds for the same object. The generation is a long, as the request time was, so the nonce variable keeps its type. I also want to confirm that startGoogleAccountSetup really writes pendingSetupPrimary, pendingSetupKey and setupGeneration before it launches the chooser. Otherwise the result handler will see null and silently ignore every result.

configureFlutterEngine currently only takes AssistantRuntime.nativeChannel and handles the launch intent. I also take assistantSession from AssistantRuntime.eventBridge. Voice capture and speech then go through the runtime's VoiceController, so foreground and background voice share one capture instead of competing for the microphone. I construct a VoicePreviewPlayer bound to an EventChannel named belnolia.crm/voicePreview, using StandardCodec.INSTANCE on the engine's dart messenger. The Dart side must listen on exactly that name. The method comment records both points.

Tests should cover these cases. A cancelled chooser (non-OK result, or a null or blank authAccount) answers "cancelled" and clears pendingSetupKey. A duplicate 7310 result with nothing pending does nothing. If getAuthToken throws, the answer is "gmail_setup" and both the secondary slot and the key are cleared. A token callback that arrives after the generation is raised returns without answering. On the voice side, the new voice test suite should exercise previews, including state events on the voicePreview channel, and assistant voice running through the shared capture.